The mercenaire1 mob (and the forestier mob, which has the same problem) is configured as a fighter. It carries weapons, leaps at targets and has an "optional" attack damage value. In practice it never deals melee damage. Its attack damage is never actually applied because nothing registers that attribute on this animal-based mob. It also has no goal that makes it close in and hit. It should strike its target for its configured attack damage of 6, so that a 20-health zombie drops to 14.

Today the mob's attribute setup sets movement speed to 0.25 and max health to 20. It then reads the attack damage attribute inside an "optional" block that only acts when the attribute instance is non-null. That attribute is probably never registered for an EntityAnimal subclass, so the block is skipped and the mob has no damage value at all. On the AI side, the task list has leap-at-target, tempt, swimming and door opening. Nothing drives an actual melee swing, so even with a target the mob never calls func_70652_k on it. The inherited func_70652_k probably does nothing useful for an animal either.

I want to fix all three pieces at once. First, I register the attack damage attribute on the attribute map before the optional block, so that the existing null-checked assignment actually runs. Second, I override func_70652_k to apply a mob-sourced DamageSource for the attribute's current value. Third, I add an EntityAIAttackMelee task at priority 2 with speed 1.0 and no long-memory target. One option is to rebase the class on a monster type. That would drag along other changes to spawning and breeding, so I keep EntityAnimal and just fill in what it lacks. Forestier gets the identical treatment, so the two mobs stay consistent.

Registering the attribute means the null check in the optional block now always passes. I leave that check in place as harmless. The value set there, rather than any default, becomes the damage. A test should place forestier and mercenaire1 next to a fresh zombie. It should check that func_70652_k returns true and that the zombie's health falls from 20 to 14. It should also check that exactly one EntityAIAttackMelee task exists and that its attacker is the mob itself. The existing attribute test rows for both mobs need their attack damage column set to 6.